The media analysis manager has no shared way to decide which files count as media worth analyzing, or where to put analysis results. Files with uppercase extensions, like "MOVIE.MKV", should also be picked up. Results should land in a predictable file beside each source.

ServerMediaAnalysisManager needs two small decisions made the same way by every caller: whether a path is a media file to analyze, and where that file's analysis output lives. I add them as top-level extension functions on Path, so other code can probably use them without reaching into the manager. For the media check I take the text after the last dot of the file name, lowercased with Locale.US so the result doesn't depend on the default locale. I then match it against a fixed set of video and audio extensions. A name with no dot yields an empty string and is rejected. A name like "archive.tar.mkv" only looks at "mkv".

For the output I use resolveSibling with the full file name plus ".castara.analysis.json", so "a.mkv" maps to "a.mkv.castara.analysis.json" next to it. Because the whole name is kept, files that share a base name but differ in extension get separate outputs. This needs the Locale and kotlin.io.path.name imports. Tests should cover mixed-case extensions, dotless names, unsupported extensions and the exact sidecar name in the same directory. The call sites that scan folders and write results still need a look to make sure they use these helpers.